The audio progress updates only work on the status audio page. The newer gallery audio pager and the older-status pager also play voice files through the player that the base activity holds, but their seek bars and times never advance. Handing them the progress runnable fails because it only accepts the status audio page. Every audio page should get the same live progress.

While in this code, the new-status service that the main screen starts needs to be launched in the way a foreground service requires. The project's own compat helper should give way to the standard AndroidX helper.

Today ActivityActionRunnable switches on actionType. Action 0 casts target to MainActivity and calls ContextCompatHelper.startIntent with the Intent payload. Action 1 opens sticker pack details from CreateStickerPackActivity. Every other value runs a blocking loop that sleeps one second at a time and pushes updates through runOnUiThread. That loop first casts target to StatusAudioViewActivity, so any other activity passed in throws a ClassCastException. The constructor already takes a BaseActivity, and the MediaPlayer lives in BaseActivity, so the narrow cast is the only thing tying the loop to one page.

I could add a branch per audio activity or put a small interface on each of them. Both would duplicate what BaseActivity already offers. Casting to BaseActivity lets the status, gallery and older-status audio pages share one path. I still need to check that the loop body only touches BaseActivity members plus the RecentStatusItemBinding payload. If it uses anything specific to StatusAudioViewActivity, that has to move up into the base class. Once the cast is gone, the StatusAudioViewActivity import is no longer needed, and the comment describing the else branch should list the pages that now use it.

For action 0, the payload is the new-status service, which goes to the foreground when it starts. ContextCompat.startForegroundService is the proper entry point for that, and startIntent probably did a plain start. OlderServiceStarter and OlderReceiver move from ContextCompatHelper to ContextCompat as well. I still need to search for any remaining ContextCompatHelper callers before it can go.

A test should run the progress branch with a BaseActivity that is not StatusAudioViewActivity and confirm it no longer throws. It should also confirm that action 0 requests a foreground-service start, and that action 1 behaves as before.